When the audio record handler starts a recording, it only wants to record whether uploads should wait for sync, so it passes `needSyncUpload` to `AudioRecordManager`. The manager's method for this is named like a pause action, so the setup reads as if it might pause the recorder. The three start paths should only store the flag, with no pause side effect implied.

In all three places where `AudioRecordHandler` sets up a recording, it calls `setRecordKey(recordUuid)`, then the paused setter with `needSyncUpload`; in two of them it then continues with `setListener(this)` and further configuration. The caller's intent is plainly to store the sync-upload decision. A method named `setPaused` reads like a pause/resume control, though, and it can probably grow behaviour such as notifying the listener or touching the recorder state. That would be wrong during setup, before the listener has even been attached.

On the manager side, I am splitting the plain flag store into `setPausedFlag` and leaving a separate path for real pause actions. All three setup sites here switch to the flag setter. The call order stays the same, which matters for the type-2 path, where the comment says ordering is significant. I still need to check the other callers of the old setter and decide which ones mean a real pause. A test should confirm that setup stores the flag and triggers no pause callback or state change.